The JCE response classes, SGetIndexByIntervalNewRsp among them, are full of redundant casts on their vData arrays and on the cached sample arrays. These casts add noise and raise redundant-cast warnings. I want them gone everywhere, with decoding behaving exactly as it does now.

Today SGetIndexByIntervalNewRsp casts a freshly built SIndexDataNew[] literal to SIndexDataNew[] when it sets up cache_vData. In readFrom it also casts the result of readArray(cache_vData, 1, false) back to SIndexDataNew[]. The first cast does nothing at all. The second is only needed if readArray returns something wider than the sample's type. It probably takes its return type from the array passed in, so the cast is dead weight. I would rather drop the casts than suppress the warnings, because suppression leaves the clutter in place.

The same pattern repeats in many structs: RadarRtMinList, SGetCategoryConfListRsp, SGetDxjlByDateRsp, CYQRsp, DictTreeNode and others. Some go through differently named readers, such as read, or a on the com.velrodor stream, and BussExtData reads a byte[]. For each one I need to check that the overload called really returns the typed array. If any returns Object, dropping the cast would break the build. A round-trip test should pin this down: write a populated SGetIndexByIntervalNewRsp, read it back, and check that vData comes back as SIndexDataNew[] with matching contents.